The result-set reading code in tcDataBase selects the data type of each column by bare integers: 5 for double, 8 for long, and 1 through 12 in the big switch that turns a column value into an object. Nobody can tell which type each number means without looking it up, and the same numbers appear again in MetaDataColumnCache. We want these checks to read in terms of the named data types the project already uses, with exactly the same behaviour, so the code is easier to review and the two places cannot quietly drift apart.

Today the column metadata routine sets inDataType from tcSqlTypes.getDataTypeFromSqlType. It then checks whether the type is 5 and the scale is -127 or 0, and if so changes the type to 8, so whole numbers are read as long instead of double. Later, the value-reading method switches on pnDataType over cases 1 to 12. Going by the branches, 1 reads a boolean, 2 a byte, 3 bytes or a blob, 4 a timestamp as a date, 5 a double, 6 a float, 7 an int, 8 a long, 9 a short, 10 a string or clob, 11 a time and 12 a timestamp. The logic is fine. The only problem is that the numbers carry no meaning in the code itself.

tcDataClassDefinition in the dataaccess package looks like the natural source for the names, since it is where data class types are defined. I need to confirm that it has constants BOOLEAN, BYTE, BYTE_ARRAY, DATE, DOUBLE, FLOAT, INT, LONG, SHORT, STRING, TIME and TIMESTAMP. They must be compile-time static final ints equal to 1 through 12 in that order, or the switch labels will not compile or, worse, will map to the wrong branch. Duplicate values would also fail to compile, so checking the values one by one is the main risk. I could add private constants inside tcDataBase instead, but that would only copy the numbers again. Reusing the shared definitions keeps one source of truth, and tcSqlTypes probably returns those same values.

The SQL type numbers 2004 and 2005, which are BLOB and CLOB, also appear here. It is tempting to swap them for java.sql.Types constants too, but I'll leave them as they are in this pass and keep the scope to the data type codes. That way each replaced number maps to exactly one named constant and the review stays simple. The per-branch details stay untouched: the wasNull checks, the range checks of 0 to under 1000 on int, long and short, the blob fallback, and the pnSqlType != 2005 string path.

MetaDataColumnCache in the cache package repeats the same double-to-long rule, with 5 and 8 written out. It has to change in step: it needs an import of tcDataClassDefinition and the same named comparison, so both places state the rule the same way. It is worth a search for other literal uses of these codes against inDataType elsewhere. Those can be handled later, but they are the kind of drift this cleanup aims to stop.

Since behaviour must not change, a test should pin down the mapping itself. It should assert that each named constant equals the number it replaces. It should also check that a NUMERIC column with scale 0 or -127 comes back with the LONG data type, while a nonzero scale keeps DOUBLE. A mocked ResultSet run through the value reader for each type should give the same objects as before, including null results when wasNull is true.